On Android 13 and newer, a runtime broadcast receiver registered without saying whether it is exported trips platform requirements, and on apps targeting Android 14 and newer registration fails outright. The key manager screen and other screens that listen for in-app notifications such as key deletion need to keep working on those versions and on older devices too.

Right now KeyManagerActivity builds an IntentFilter for "KeyDeletedNotification" and calls the two-argument registerReceiver. Newer platforms want every context-registered receiver to declare its export state. These actions are internal app notifications, so the receiver should not be exported. Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I gate on Build.VERSION.SDK_INT >= TIRAMISU: newer devices get the not-exported flag, older ones keep the current call. I could use ContextCompat.registerReceiver instead, since ContextCompat is already imported, but the support-library version in use may not have it, so an explicit version check is the safer choice. This file needs an import of android.os.Build.

The comment says this registration is paired with an unregister in onDestroy. That pairing has to stay, so both branches register the same receiver. The same edit goes into every other activity and fragment that registers receivers the same way. It is worth checking that whatever sends these broadcasts targets this app's package, because a non-exported receiver may not receive broadcasts without one. A test on an API 33+ device should confirm that a "KeyDeletedNotification" broadcast still reaches the screen and that registration does not throw. A second test should confirm behaviour on a pre-33 device is unchanged.